The AppLovin adapter hands its work to many small helper classes: rewarded video, interstitial and banner init, load and show steps, plus the listeners passed to the AppLovin SDK. Today each helper has a bare numbered name, so a call site says nothing about what runs there. To see which listener handles clicks or which runnable reloads a banner, you have to open every file. Each helper should have a name that states its role. The adapter's behaviour and what reaches the mediation listeners must stay exactly the same.

Right now the adapter builds its helpers by number. initRewardedVideo posts AppLovinAdapter$2 to the main thread. showRewardedVideo passes $3, $4, $5 and $6 to the rewarded ad's show call. Interstitial init posts $8. loadInterstitial picks $9 when zoneId is empty, which goes through loadNextAd with AppLovinAdSize.INTERSTITIAL, and $10 otherwise, which goes through loadNextAdForZoneId. The interstitial dialog gets $11, $12 and $13 as its click, display and playback listeners. Banner init, load and reload use $14, $15 and $16. The SDK init path passes $1 to initializeSdk, and rewarded preload uses $7. The numbers follow no clear order, and two neighbouring numbers can do very different jobs.

So the problem is only that the names are hard to read. The helpers already do sensible, separate things, and several carry doc comments saying what they do. Those comments cover the per-request zone and listener in the zoned interstitial load listener, the display-to-opened/closed mapping, and the click forwarding. I want each class name to say the same thing its comment does: RewardedVideoInitTask, RewardedVideoRewardListener, RewardedVideoPlaybackListener, RewardedVideoDisplayListener, RewardedVideoClickListener, RewardedVideoLoadListener, InterstitialInitTask, InterstitialDefaultZoneLoadListener, InterstitialZoneLoadListener, the three interstitial dialog listeners, BannerInitTask, BannerLoadTask, BannerReloadTask and AppLovinSdkInitListener. For the two interstitial loaders, the names have to show the default-zone versus specific-zone split, because there two helpers implement the same interface for different call paths.

The code also invites another fix: fold these helpers back into the adapter as anonymous or nested classes. I'm not doing that. It would make the adapter much larger, mix the show and load logic back into the mediation methods, and turn a name-only change into one that moves code. Keeping them as separate package-private classes in com.ironsource.adapters.applovin, with the same fields and the same constructor parameters in the same order, keeps this change mechanical. The odd field names such as this$0 and val$listener stay as they are for now. Cleaning them up is a separate job.

Argument order is the main edge case. Each call site must still pass exactly what the old constructor took. BannerLoadTask takes zoneId, banner, adSize and listener. BannerReloadTask gets the view and the ALBannerListener looked up from mZoneIdToBannerAdView and mZoneIdToALBannerListener. The zone loaders take zoneId before the listener. The rewarded show call must keep its reward, playback, display, click order, and each dialog setter must get the listener whose interface it expects. A mix-up between the two same-typed interstitial load listeners would still compile, so I need to check those by eye.

Beyond this file, each helper's own file needs its class declaration and constructor renamed, and the file itself moved to match. I still need to search the project for any leftover use of the old numbered names: other call sites, string-based class lookups, and keep rules or build configuration that list them. Anything that still refers to a numbered name would break at build time or, worse, only at runtime.

For testing, the first check is that the adapter compiles with no numbered helper left. Beyond that, the tests should confirm behaviour is unchanged. An empty zoneId should still load through the default-size path, and a set zoneId through the zoned path with the load result reported to the requesting listener. Rewarded display and hide should still map to opened and closed for the ad's zone. A banner reload should still use the stored view and listener for that zone.